The home screen's rotating banner keeps running after the screen is closed. Its background thread goes on turning the pages of an activity that has been destroyed. That leaks the activity and wastes work. Closing the home screen should stop the banner, and a test should prove this.

Today HomeActivity's setup starts a fresh AutoSwitchThread(this) and keeps no reference to it. Nothing can stop the thread, so it outlives the activity and keeps posting page switches through the handler to a dead screen. My fix is to hold the thread in a field, start it in the same place, and interrupt it in onDestroy after super.onDestroy(). I choose interrupt over a volatile "running" flag because the thread probably spends most of its time sleeping between switches, and an interrupt wakes it at once. I still need to check that AutoSwitchThread's loop really ends on InterruptedException and does not swallow it and carry on.

The test builds the activity through Robolectric's controller and looks for a live AutoSwitchThread whose activity field is that HomeActivity. It searches Thread.getAllStackTraces() but matches only threads whose activity is that HomeActivity, so other test instances don't interfere. After destroy it uses AppHost.until to wait until no such live thread remains, since the thread needs a moment to leave its sleep and die.